The imports at the top of the HomeTest test class are out of order. Some entries sit in the wrong group and ServerSocket comes before InetSocketAddress. They should follow the same lexicographic ordering as the rest of the block, so the file reads cleanly and passes import-order checks without any change in behaviour.

Right now the import block of HomeTest is mostly sorted. The problem is that app.remote.RemoteApi, com.sun.net.httpserver.HttpServer and kotlinx.coroutines.runBlocking were tacked on after the java.net imports. On top of that, java.net.ServerSocket comes before java.net.InetSocketAddress. It looks like these entries were added by hand without re-sorting. An import-order check or an IDE "optimize imports" would probably flag or rewrite this.

I'll move the three stray imports into place after the app.eldano.coroutines entries and before the org.junit ones. I'll also swap the two java.net imports so InetSocketAddress comes first. I won't add or drop any import. Every one of them is presumably still used by the tests, and an unused one would be a separate question worth a look. Nothing in the test bodies changes. The existing tests only need to compile and behave the same, so no new test is needed to pin this down.